In BaseView, the collapse-event code keeps the full class name in a variable called `simpleName`, and the expand-button click handler names its view parameter `this$0`. Both names mislead readers. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the collapse path takes `getClass().getName()`, checks it for null and posts a `CollapseEvent` with that string and `true`. The comment above it says the full name is used on purpose, so that two instances of the same class do not collapse each other. The variable is still called `simpleName`, which suggests `getSimpleName()`. Someone reading it could "fix" the code toward the simple name and break the intended behaviour. Renaming the variable to `className` makes it match the comment. I keep the null-check message "getName(...)" as it is, because it describes the call.

The static `onExpandButtonClick` takes a `BaseView` under the unclear name `this$0`. I rename it to `baseView`. The logic stays put: it collapses when `getExpandableLayout()` is non-null and expanded, and otherwise calls `expand()`, including when the layout is missing. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the posted event still carries the full class name and that the click still toggles the same way.